The upload progress window in the cloud album decides how to react to each upload broadcast (pause, resume, stop, finished, update, progress, close) using bare numbers in two places: where the broadcast is turned into a handler message and where the handler switches on it. A comment has to explain what each number means, and nothing ties these numbers to the cloud upload/download service's own message codes. I want the window to use the service's shared named codes, so the mapping reads clearly, cannot drift from the service, and matches how the download window is being handled.

Right now the broadcast receiver in CloudUploadActivity matches on action strings such as "Cloud resume upload action" and "Cloud pause upload action". For each one it obtains a message from mHandler with a hard-coded what value, copies the intent extras into it, and sends it. The mapping is 27 for pause, 28 for resume, 29 for stop, 30 for finished, 31 for update, 32 for progress, and 38 for the close-window request, which is sent as an empty message. The handler's switch then repeats those same literals as case labels. The only list of what the numbers mean is a comment inside the resume branch.

The problem is that these codes are defined twice, in the receiver and in the switch, and probably have a third meaning in CloudUpAndDownService. Nothing checks that they agree. If someone renumbers one side, the window quietly runs the wrong branch or drops the message. A stop could fall through unhandled, or a pause could be read as a finish. The download window has the same pattern with 10 through 15 and 39. I'm fixing both in the same pass so the two screens stay consistent.

My approach is to reference the service's named codes directly, such as CloudUpAndDownService.H_CLOUD_RESUME_UPLOAD_CALLBACK and H_CLOUD_CLOSE_UPLOAD_WINDOW_ACTION, in both the receiver and the case labels. That needs an import of the service class. I also considered a private set of constants inside the activity. That would make the switch readable, but it would still leave the activity's numbers disconnected from the service, which is the actual risk. Replacing the action strings with intents carrying a code was another option, but it would change the broadcast contract, and nothing requires that. Keeping the string matching and changing only the message codes keeps the change narrow.

Because the names are used as case labels, they must be compile-time int constants, meaning static final int fields with constant initializers. They must also all differ from each other, or the switch will not compile. I still need to confirm in the service that each of these names exists with that shape. I also want to check whether their values are the same as the current literals or differ. Either way is fine for this window, since sender and receiver now use the same symbol. But if anything else posts raw numbers to this handler, it would break, so that needs a look. Once the names carry the meaning, the numeric list in the comment should go. I'll keep the remark that missing extras give an empty Bundle, so every count and size reads 0.

The branch bodies do not change. Resume still clears the stopped state and calls resetView with resultCurrent >= resultTotal. Pause and finished still set isFinished. Stop still sets isFinished before calling finish() so that onPause sends no show broadcast. Update still touches only the file counts. Close still just finishes the activity. Only how each message is identified changes.

A test should send each of the seven upload actions to the receiver and check that the handler takes the matching branch. Close and stop should finish the activity, and stop should set isFinished first. Pause and finished should set isFinished. Update should change only the total and finished count text. Another test should send an action with no extras and confirm the window shows zeros instead of failing. The equivalent checks apply to the download window with its own codes.